When a playlist is reloaded or rebuilt while the audio service is playing, the playing track can end up wrongly selected in the new list. A copy with the same tracks, or one where the playing item has moved, is not lined up with what the service plays. The same track should stay selected after the handover.

Right now `Playlist.matches` counts any list holding the same tracks, in any order, as a match. So a reloaded copy with the tracks reordered skips the position carry-over entirely. When the block does run, the guard checks `servicePlaylist.getItem(servicePosition)` against `audioService.getCurrentItem()`. That compares the service's list with itself, so it probably almost always passes. The service's index is then applied to the incoming list even if that slot now holds a different track.

I'll make `matches` an identity check, taking `Object`, so only the very same list object skips the carry-over. Callers that pass a `Playlist` still compile; some other files cast to `(Object)`. The guard should ask whether the incoming list holds the current item at the service's index. If it does not, it falls back to `indexOf` by item and then by URL. The same fix goes into each activity that has this block, and the comments need to describe identity instead of content equality.

One edge case: when the incoming list is shorter, `incomingPlaylist.getItem` may be called with an index past its end. I still need to check how `getItem` handles that.

Tests should pin down three cases:
- A reordered reload keeps the same track.
- The same object is left untouched.
- A list that is not `isSameAs` returns early.